The landmark detail screen's view model still relies on an older converter object and on the old domain-entity location of DbMapLine. It also uses accessors that the surrounding code is moving away from: a density-scale property, and a wrapper returned when fetching a model course. These types and APIs are being reorganised across the app. The screen should keep loading a landmark's detail, photos, activities and related model course exactly as it does today, but it should build against the reorganised types and helpers. It should no longer depend on the retired converter.

Right now the view model fetches the checkpoint detail and, when a model course id is present, the model course and its map relation. It runs these two fetches in parallel with async. The detail request passes scaleCalculator.densityScale. The model course comes from mapUseCase.getModelCourse as a wrapper whose modelCourse field has to be unwrapped. A model course with no map falls back to map id 0 when loading the relation, and that must stay. After both results are awaited, LandmarkDetailConverter turns the detail into an image list, a Landmark and an activity list. All three are left null when the detail is null.

The surrounding code is being reorganised. DbMapLine probably moves into app.db2, and the conversions probably become extension functions in app.format: toUserTakenImages, toLandmark and toActivities. The scale calculator now exposes a getDensityScale() function, and getModelCourse apparently returns the ModelCourse directly. I am switching to those rather than keeping a shim around the old converter, so that there is only one way to convert. The safe calls on detail and on passingActivities stay as they are, so a null detail still yields null images, landmark and activities. The other call sites, such as the map detail view model's move to isDownloaded and isDownloading, need to be updated alongside this one. Any remaining users of the old converter still need a look.

A test should pin down three things. First, a landmark with no model course id yields a null course and a null relation. Second, a course whose map is null still loads the relation with id 0. Third, the converted images, landmark and activities reach the UI state with isLoading false, and stay null when the detail is null.